The seat swap view model leans on helper types whose purpose is hard to follow. Selected seats are sorted through a comparator wrapper that takes an unexplained extra integer. Load errors go through a separate logging wrapper instead of the logger the rest of the app uses. The theatre's area categories are walked with an unchecked cast to a loosely typed element. I want it to use the standard Kotlin comparison helpers, log through Timber, and iterate the area categories with their real element type. Behaviour must not change: selection order is still ignored, and the seats-to-allocate total is the same.

Today the view model turns the chosen seats into triples and sorts them with `Lists.sortedWith` and a `ComparatorAdapter`. The adapter is built from three key extractors (first, second, third) plus a trailing `0` whose meaning is unclear. The sort makes the comparison ignore selection order, so (2,5,1) and (1,3,1) always become [(1,3,1), (2,5,1)]. When the seat map load fails, the error callback calls `Logging.logError` before it picks the page status: SOLD_OUT for a `SeatMapSoldOutException`, a retry state for anything else. After a load, `numberOfSeatsToBeAllocated` is the sum of `SeatsToAllocate` across `loadedTheatre.AreaCategories`. That loop casts the collection to `Iterable<AreaCategory>`.

The comparator is the main thing I want to replace. `ComparisonsKt.compareBy` with the same three selectors does what the comment describes: it compares by first, then second, then third, and it has no mystery argument. The adapter class then has no role here. For logging I call `Timber.e(throwable)` directly, since Timber is the app's logger and the wrapper adds nothing I can rely on. For the loop, the area element type is `SeatAllocationArea`. If `AreaCategories` is declared with that element type, the enhanced for loop needs no cast and the compiler checks the field access. I still need to confirm that the field's declaration really carries that type.

Nulls are the edge case I need to check. `compareBy` uses `compareValues`, which orders null before non-null. I don't know how the old adapter handled a null component, so I should look at whether a triple can ever hold a null, or just check that seat rows and columns are always set. `sortedWith` is stable, so equal triples keep their order, which doesn't affect the set comparison. The same cleanup is happening elsewhere: `getSelectedSeats()` now returns a plain `List<SeatInfo>` rather than a custom `SeatList`. Any caller in this view model that touches selected seats probably needs to compile against that type as well.

Tests should pin down the ordering: (2,5,1) and (1,3,1) sort to [(1,3,1), (2,5,1)] whatever the input order, and triples that tie on the first component are ordered by the second. A theatre with areas needing 2 and 1 seats should give a `numberOfSeatsToBeAllocated` of 3. On the error path, a `SeatMapSoldOutException` should still push SOLD_OUT, and any other throwable should still lead to the retry status, with logging happening in both cases.